The login fragment is out of step with its sibling registration fragments and the shared APIs they now use. The Facebook-link and sign-up fragments already validate fields with `FieldValidator.isFilled`, build login requests through `LoginRequestFactory`, and take a `FragmentActivity` in their `onLoggedIn` callbacks. They look fragments up with `findFragmentByTag` and notify the session store with `enqueueRegistration`. The login screen should work the same way. It should build and behave as before: both fields validated together, the app name resolved in the header, and the registration flow advanced after a successful login.

Right now `AbstractLoginFragment` still uses the older names. It takes its schedulers from `CoroutineDispatchers.DEFAULT` and observes on `schedulers.mainThread()`. It checks its two `EditText`s with `FieldValidator.validate` and builds the token request with `LevelUpRequestFactory.newAccessTokenRequest`. Its logged-in callback takes a parameter typed `c`, finds the fragment through a fragment-manager method called `b`, and calls `sessionStore.onLogin()` on the hosting `RegistrationFlowActivity`. What `c` and `b` mean is unclear from the names alone. The sibling fragments are moving to `FragmentActivity` and `findFragmentByTag`, so I'll use the same readable types here too.

The sibling code gives the exact targets. The Facebook-link fragment calls `FieldValidator.isFilled` and `new LoginRequestFactory(requireContext())`, its `onLoggedIn` takes `FragmentActivity`, and it calls `sessionStore.enqueueRegistration()` where it used to call `onLogin()`. The sign-up fragment replaces its `sessionStore.invalidate()` call with `enqueueRegistration()` too. So on the login side I'll switch the import to `app.sdk.core.api.request.endpoint.factory.LoginRequestFactory`, call `createLoginRequest` with the same two arguments, and import `FragmentActivity`. On the scheduler side I'll use `CoroutineDispatchers.dispatchers` and `schedulers.main()`, keeping `schedulers.io()` for subscription.

One detail in the app-name chain: after filtering with `.b(Result.Success.class)`, the later lambdas probably no longer see a typed `Result.Success` or `String`. I'll cast explicitly inside the lambdas, using `((Result.Success) success).appConstants` and `(String) name` when assigning `resolvedAppName`. The default from `getString(StringResources2.app_name)` stays as the fallback value.

I want to keep the existing behaviour intact. Validation has to keep checking the password field first and the username field on the left of `&&`, so both errors show even when the password check fails. The username is trimmed and the password is sent exactly as typed. In `onLoggedIn`, a missing fragment under the `AbstractLoginFragment` class-name tag still returns early without setting a result. The activity gets `RESULT_OK` before the session store call, and the unchecked cast to `RegistrationFlowActivity` stays as it is. After the store call, `preMigratePointsEnabled` still decides whether `claimAssimilationCampaign` runs. `enqueueRegistration` is probably the intended replacement for `onLogin`, since both siblings move to it at the same point in their flow. It is worth confirming in the session store that it covers what `onLogin` did.

Other things to check: any remaining callers of `LevelUpRequestFactory.newAccessTokenRequest`, `FieldValidator.validate`, `CoroutineDispatchers.DEFAULT`, or `mainThread()` elsewhere in the project. I also need to check that the interface declaring `onLoggedIn` now expects a `FragmentActivity`, so this override still matches it.

A test should cover several cases. Submitting with both fields empty should flag both fields and send nothing. Valid input should produce a request with the trimmed username and the untrimmed password. A login callback whose fragment is missing from the fragment manager should leave the activity result unset. A found fragment should set `RESULT_OK`, call `enqueueRegistration` once, and trigger the assimilation campaign only when `preMigratePointsEnabled` is true. Finally, the header should show the resolved app name when constants load, and the string resource otherwise.